The registration screen's OTP request no longer matches the rest of the auth flow. It builds its JSON body with a helper type whose name and methods are unclear, and it reaches the API service through a Companion accessor. Registration needs to compile against the shared Gson-based request form and the single API client instance, like the login and verification screens. It must still send the same fields.

Right now, when the form is valid, RegisterActivity disables the register button and shows the progress bar. It then fills an r_2 object, using m(...) for name, email, phone and app_time and l(...) for otp. It passes that object to registerOTP through ApiClient.Companion.getService() and enqueues a RegisterResponseCallback. The verification and order-search code is moving to com.google.gson.JsonObject and ApiClient.INSTANCE. ApiClient is probably now a Kotlin object, so a Companion accessor would no longer resolve from Java. Whether registerOTP is declared to take a JsonObject still needs a look.

I'll swap the import and build a JsonObject with addProperty for every field. I'll call ApiClient.INSTANCE.getService(), since that is the Java form of the object's service property. I'm not wrapping the old helper or adding a builder of my own. Plain Gson is what the neighbouring classes use, and the request stays readable. The one subtle point is types: m and l look like string and number setters. addProperty picks its overload from the argument type, so periodicSyncOtp must still serialize as a number, and timeStamp and the other fields as strings. Key names must not change: name, email, phone, app_time and otp. The button, progress bar and callback arguments stay as they are. A test should serialize the request and check each key and its JSON type, especially that otp is numeric.